After a dynamic wallpaper downloads on the outside wallpaper screen, the dialog that offers to set it as a live wallpaper is built differently from the same dialog on the other download paths. It uses the dialog library's old entry points with unclear one-letter names, an older toast helper, and different listeners for the silent option and the "other" button. I want this screen to build and behave like the other paths: same dialog size rules, same silent-wallpaper handling, same cancel behaviour. That way the three places stay in step and still compile as the shared dialog and helper APIs move on.

Right now `LaunchDownloadAction` takes the file name from the last segment of the item's URL and calls `fragment.getViewModel().downloadVideo` with `savePath + fileName`. On completion it opens the live-wallpaper dialog through `b.a<DialogLiveWallpaperSetLayoutBinding>`. The layout goes in `v`, two `0.8f` ratios go to `p` and `o`, the setup callback goes in `u`, and `.r(activity)` shows the dialog. Those single-letter members are unclear to anyone reading the code. Meanwhile `LaunchDownloadOnResume` is moving to `bindDialog` with `xmlId`, `widthScale`, `onCreated` and `.show(...)`, and `LiveWallpaperDialogConfigurator` is moving to `xmlId`, `widthScale` and `onCreated`. That leaves this file as the odd one out, and the old entry points are probably going away.

The fix is to move this call site onto the same readable builder rather than wrap the old names. I'll use `bindDialog<DialogLiveWallpaperSetLayoutBinding>`, set `xmlId` to the same layout, set `widthScale = 0.8f`, put the click wiring in `onCreated`, and call `.show(activity)`. There is now only a width setting, so the second ratio is dropped. The configurator makes the same trade: its height cap goes and only the width scale stays. I'd rather match that than keep a height constraint here that the other paths no longer apply.

The listeners need to match as well. The silent icon currently uses `SetLiveWallpaperClickListener(filePath, activity, dialog, action, 1)`. I'll switch it to `SetSilentWallpaperClickListener(filePath, activity, dialog, action)`, the same class the other two paths now use, which takes no trailing mode int. The "other" button goes from `DialogDismissListener(dialog, 1)` to `DialogCancelClickListener(dialog)`, which the resume path already uses. Whether cancel and dismiss differ for anything observing the dialog still needs a look; I expect the user sees no difference. The sonic icon's inline handler stays as it is. So does the nullable `Dialog?` parameter, which the listeners must keep tolerating.

Around the dialog I'll follow the sibling files. Calls to `getViewModel()` become `fragment.viewModel`. `ToastHelper.showToast` becomes `ToastHelper.show` with the same fragment and the same message text. I'll swap the imports to match. The early exits stay as they are: a null URL, or a URL with no slash, produces no file name, so nothing is downloaded and no dialog appears. The other download paths and the configurator are being updated the same way. Any other callers of the old listener classes or dialog entry points probably need a sweep too.

For tests, I want to cover these cases:
- A URL ending in a name downloads to `savePath` plus that name and opens the dialog at 0.8 width.
- Tapping the silent icon passes that exact path to the silent-wallpaper listener along with the activity, dialog and action.
- The "other" button closes the dialog.
- The fallback action shows the toast "若无反应请前往设置打开壁纸权限".
- Null and slash-less URLs trigger no download.